The third parameter of onFieldChange has a different name in each binding class: changeType, childReadType, index, flagIndex. All of them hold the same value, the field id that gets compared with BR._all. The misleading names make these overrides harder to read and review. Every binding should call this parameter by one clear, consistent name.

In ProfileDetailBinding, onFieldChange(int index, Object value, int changeType) switches on index over four LiveData slots. In each case it checks whether changeType equals BR._all. If it does, it sets the matching dirty bit (1L, 2L, 4L or 8L) inside a synchronized block and returns true. Otherwise it returns false. The name changeType hints at some kind of change category, but the value is only ever compared with a BR field id. Other bindings name the same parameter childReadType, index or flagIndex. Using index is especially confusing where the first parameter is also an index. I'm renaming it to fieldId everywhere, because that is the value it holds.

This is a pure rename, so behaviour has to stay the same. Every case keeps its BR._all check, its dirty bit and its return value. I'm keeping the first parameter's name, index, here, because the switch still reads it. The same rename goes through FrameRecyclerBinding, CollapsingListBinding3, DiscoverDialogBinding2, VideoItemBinding3 and DetailBinding5. Java ignores parameter names when matching overrides, so nothing else needs to change. No new test is needed beyond confirming the module compiles and the existing binding behaviour is unchanged.